ObjectUtil.equals reports two nulls as unequal, and it treats distinct objects with matching hash codes as equal. For example, "Aa" and "BB" come out equal. Callers need normal equality: null equals null, one null is unequal, and otherwise the objects' own equals decides.

Right now ObjectUtil.equals returns false as soon as sour is null, so equals(null, null) is false. After the null checks and the identity shortcut, it compares ObjectUtil.hashCode of both sides. Equal hash codes don't mean equal objects, so colliding values count as a match. "Aa" and "BB" share a hash code, which makes them a handy counterexample. I'll have a null sour return whether tar is also null. I'll keep the tar-null check and the identity check, then delegate to sour.equals(tar). That respects each class's own contract, which a hash comparison can't do.

The same helper exists in another ObjectUtil with the same flaw, so both need the same fix and matching doc comments. Tests in both test suites should pin down that "Aa" and "BB" are unequal and that two nulls are equal. Callers that relied on the old null behaviour probably still need a look.